When an image's byte size is an exact multiple of 30000, the server sends the client one extra, empty piece and reports one more piece than the data needs. The piece count should match the data, while an empty file still sends one piece.

The image request handler reads the whole file and splits it into pieces of at most 30000 bytes. It sends each piece with its index i and the total count n. Today n is b.length / 30000 + 1. That is right unless the length divides evenly. At exactly 30000 bytes it gives 2, and the second piece is Arrays.copyOfRange(b, 30000, 30000), an empty array. The client is told to expect two pieces and gets a pointless empty packet. A plain ceiling division, (b.length + 29999) / 30000, fixes the count. But for a zero-length file it gives 0, so no packet would be sent at all, and the client would probably wait forever. Wrapping it in Math.max(1, …) keeps one empty piece for that case, which matches today's behaviour for empty files.

The slicing expression stays the same; only n changes. A test should pin the counts at 0, 29999, 30000, 30001 and 60000 bytes. That is 1, 1, 1, 2 and 2 pieces, with no empty trailing piece. The client-side reassembly probably keys on n and still needs a look to confirm it handles these counts.